The document list adapter calls an application accessor (`EasyApplication.instance.getContext()`) and a number formatter (`AddressUtils.formatter.formatText`) that do not match how the rest of the app's adapters get the application instance and format amounts. The adapter should resolve its forward-text colour and format read and forward counts through the same shared helpers the other list adapters use. It should still show two decimals and turn null counts into empty input.

Right now DocumentListAdapter reads its forward colour through `EasyApplication.instance.getContext()` at field initialisation. It formats `read_num` and `forward_num` with `AddressUtils.formatter.formatText(..., 2)`, after replacing a null with "". The sibling adapters are being moved to a single access path. DocumentCenterAdapter, ClientListAdapter, ClientPublicListAdapter and ShortVideoListAdapter all go to `EasyApplication.Companion.getInstance()` for resources and `AppUtils.Companion.roundMoney(value, 2)` for numeric text. This adapter should follow the same pattern so it keeps compiling and stays consistent with them. I'll change the import from AddressUtils to AppUtils and swap both call sites. I'll keep the null-to-empty-string guard and the precision of 2 as they are.

The colour field is still resolved once per adapter, so the application instance must exist before the adapter is built. That precondition doesn't change. Other adapters in the project probably still use the older accessors and need a look. A test should check three things: a null count renders whatever `roundMoney("", 2)` returns without crashing, a numeric string renders with two decimals, and the forward colour is read from the application resources.